Action items delivered by the server, for example entry tiles and tab actions, can now come with a background image URL and a corner radius. The `BeanAction` model drops both values, so the UI cannot show the image background or the rounded corners the backend intends.

`BeanAction` is a plain Serializable model. It holds action metadata such as `actionCode`, `bgColor`, `name`, `nextPageTitle` and `scale`, and each field has a getter and setter. It has no field for a background image or a corner radius. The payload probably carries these values, but they are dropped when the bean is filled. The simplest fix matches the existing pattern: add a `String bgImgUrl` next to `bgColor` and a `float radius`, each with its own accessors. Wrapping them in a separate style object would break from how the other fields are laid out.

I pick float for the radius because other view code in this change passes radii as floats. If the key is missing, the radius defaults to 0 and the URL to null, so older payloads behave as before. A test should check that a payload carrying both keys populates the getters and that one without them yields 0 and null. The code that consumes these beans still needs a look to actually render the image and the corners.